In `setNoteData` of ImmunotherapyActivity, the local string holding the joined note names is called `mescsData`. The name is unclear and does not say what the variable holds. Rename it so the method reads plainly. Displayed text and the "remark" value must stay exactly the same.

`setNoteData` shows `tvNote` and walks `dataList`. The first entry's name is assigned to a local string and its id is appended to `idStr`. Each later entry adds a newline plus its name to the string and a comma plus its id to `idStr`. The string goes to `tvNote.setText`, and `idStr` goes into `jsonObject` under "remark". The comment already says this: names are joined by newlines, ids by commas, and an empty list gives empty text and an empty "remark". The weak point is the variable name `mescsData`. It is unclear and does not say that it holds note names.

I'm renaming it to `noteNames` and leaving everything else as it is. I could also switch to a StringBuilder or a join helper, but that would change more than the name, and the aim is a rename that cannot change behaviour. The variable is local, so only its declaration, the two assignments in the loop and the `setText` call need updating. A test could check that ids 3 and 7 still give "3,7" in "remark", with the names on separate lines, and that an empty list gives empty text.